When a server reply can't be parsed as JSON, the request handler is still told it succeeded, with an empty body. Callers should get a failure carrying the parse-error message instead. Also, a bean with a null field should post that field as an empty value rather than breaking the form request.

In the JSON parse path, the catch for JSONException builds the json_parse_ex message and optionally toasts it. Before the toast, it calls handler.onSuccess(""), so callers treat a garbled reply as an empty success. The fix is to call handler.onFailure(msg) and keep the toast as is. The HttpErrorPathsTest case for a "{\"result\":1}" reply needs updating: the sequence becomes start, "failure " plus the message, then finish, and the toast text stays the same.

getFieldValue calls field.get(obj).toString(). A null field throws a NullPointerException, which the IllegalArgumentException and IllegalAccessException catches don't handle. Returning "" for null matches what unreadable fields already fall back to, per the comment. Skipping the field entirely is the other option, but I prefer keeping it in the form as an empty value. The form test should use an unset String field and expect "remark=" among the pairs. Field order isn't fixed, so the test should compare the pairs as a set.